In the joint presenter, the add, edit and delete methods and the helper that builds the 64-byte joint block all keep their command bytes in locals named `modeCMD1` and `modeCMD`. The class deals only with joints, so anyone reading or debugging these commands is pointed at "modes" that have nothing to do with them. I'd like these locals named for what they hold, joint command data, so the code reads clearly. What goes out on the wire must stay exactly the same: same bytes, same command codes, same timeout.

Every joint operation in this class follows the same pattern. The add path takes the 64-byte block from `getJointByte`, wraps it with `HwProjectUtil.backSendCmdByte2` using 0x15 and 0x05, and sends it through `hwJointControlDataInfo.sendCmd` with 8000. `editJoint` builds a 66-byte array with the index at offset 0, leaves byte 1 at zero, copies the block in from offset 2, and wraps it with 0x17. `delJoint` builds a 2-byte array holding the low 8 bits of the index and wraps it with 0x16. `getJointByte` writes the name bytes from offset 0 and the 2-byte device codes from offset 22, with a 0xff 0xff terminator written under a condition.

Nothing here is functionally wrong. The only problem is that the raw payload is always called `modeCMD1` and the wrapped frame `modeCMD`. In a class about joints that suggests a link to some mode feature that doesn't exist, and it makes it harder to search logs or code for where joint frames are built. The fix is to rename them `jointCMD1` and `jointCMD`. That keeps the existing pattern of a "1" suffix for the raw payload and no suffix for the wrapped frame, so I'm not restructuring anything.

I'm keeping the change to local variables on purpose. The method names, the `getJointByte` signature and the call into `backSendCmdByte2` all stay as they are. So no caller anywhere else in the project needs to change, and these names can't leak outside the method bodies. I also won't touch the array sizes, offsets or command bytes in the same pass. The comments about overlong names and a 22nd device code throwing describe how the code behaves today. Whether those limits deserve guards is a separate question that needs its own look, and it shouldn't be mixed into a rename.

The real risk in a rename like this is missing an occurrence or causing a collision. In `getJointByte`, the array appears in the name copy, inside the device-code loop, in the terminator copy and in the return, and all of these must change together. In `editJoint` there is already a local called `jointByte`. `jointCMD1` is different enough not to shadow it, but I need to check that the copy still goes from `jointByte` into `jointCMD1` and not the other way round. I should also make sure the class has no field named `jointCMD` or `jointCMD1` that a local would quietly shadow. That needs a quick look at the rest of the file.

Since the variables are all method-local, nothing outside this file should need updating. The explanatory comments talk about bytes, offsets and the joint index rather than variable names, so they stay accurate as they are. If any log statements or documentation elsewhere mention `modeCMD` in connection with joints, those would probably be worth aligning, but that's a separate check.

A test should confirm that behavior is unchanged byte for byte. For a fixed name and device-code list, `getJointByte` should return the same 64 bytes as before. The delete frame for a given index should carry the same 2-byte payload under 0x16/0x05. The edit frame should have the index at 0, a zero at 1 and the block from 2, under 0x17/0x05. The add frame should carry the block under 0x15/0x05. Each should go to `sendCmd` with 8000. Capturing the argument passed to `sendCmd` with a stubbed `hwJointControlDataInfo` would pin all of this down.